The backend test for the morning-call module waits for RxJava results with its own polling loop. The loop idles the Robolectric main looper, sleeps, gives up after ten seconds, and then asserts that some answer arrived. This duplicates waiting logic that our shared testing helpers should own. The test should instead wait for a backend answer or error through the common main-looper waiting utility, so timeout handling stays consistent across tests.

Right now the test's blocking helper subscribes to the observable, storing the value in one AtomicReference and any error in another. It then spins until one of them is set or ten seconds pass, and on each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. After the loop it rethrows any error as an AssertionError, and a trailing assertNotNull reports "no answer from the backend" on timeout. That is a hand-rolled wait, and other Robolectric tests probably carry the same code. I want to call MainLooper.waitFor from the shared testing module and pass a condition that is true once result or error is non-null.

I am assuming waitFor idles the main looper between checks and fails by itself when the condition never holds. I should confirm that in the helper, because I plan to drop the assertNotNull, and that assumption is the only thing keeping a timeout from quietly returning null. The error path stays the same: if error is set it is thrown as an AssertionError before the result is returned. Once the loop is gone, the imports for shadowOf, Looper and assertNotNull are no longer used and can be removed. The existing backend tests already cover this helper, so they are enough to confirm that success and error answers still reach the caller.